The member bio screen in the Norvavex section is still wired to the old networking and storage layer. It builds its request with the old parameter class, sends it through the old call method with a hard-coded endpoint address, and reads cached tab data through the old tab table accessor. The other feature screens are being moved to the shared request path, the central endpoint registry and the renamed tab store. This screen needs to follow, so that it still compiles once the old classes are gone and its endpoint is managed in one place with the rest.

The fragment now fetches a member's bio by filling an ApiRequestParams with debug off, a "Loading..." progress message and the norvavex_id. It passes that to app.callApi with the activity and a literal URL. Elsewhere it opens DataManager and calls getTabTable() twice: once to get the member's tabs through getTabsForMember, and once to read the stored JSON for a tab through getNorvavexJson. Every one of these is an older API. The sibling screens, promos, vouchers and videos, are moving to com.galnevel.core.api.RequestBuilder, app.execute((ApiContext) mActivity, APIs.X, callback, builder), and DataManager.getTabStore(). If this fragment keeps the old calls it will probably stop compiling once the old types go away.

I'll follow the same pattern as the other screens rather than keep a thin compatibility shim. The request becomes a fully qualified RequestBuilder, which matches how the siblings write it. The call goes to app.execute with mActivity cast to ApiContext and the constant APIs.GET_NORVAVEX_DETAILS, and the callback and parameters stay as they are. The literal URL goes away, so endpoints live in one registry. I still need to check that APIs.GET_NORVAVEX_DETAILS points at the bio endpoint the old literal used. The cast assumes the hosting activity implements ApiContext; the other screens rely on that too, but I should confirm it for every activity that can host this fragment. On storage, getTabsForMember keeps its name on getTabStore(), and the Norvavex-specific JSON read becomes the generic getTabJson(tabData.get_id()).

I need to keep setDebug(false), setProgressMessage and the norvavex_id param, so RequestBuilder has to offer all three. The imports change to match. A test should check that requesting a member's bio sends norvavex_id to the detail endpoint and passes the result to the same callback. It should also check that the group list still parses from the JSON returned by getTabJson, and that the first tab opens for a member who has tabs.